In the device settings screen for the OMap provider, tapping the geo-fence setting checks for map type 3 instead of 2. With map type 2 the user gets a fence editor for a different provider than their chosen map. Map type 2 should open the OMap fence editor so the fence is edited on the right map.

In OMapDeviceSettingFragment, the fence click logs the Umeng event, then picks an editor from CarOnlineApp.getMapType(). Its first branch opens OMapFenceActivity only when the type is 3. Types 4 and 5 each have their own activity, and anything else falls through to BFenceActivity. So under map type 2, which is the OMap provider judging by the FenceActivityTest pairing of 2 with OMapFenceActivity and 3 with GFenceActivity, this fragment sends the user to BFenceActivity. The fix is to test for 2 in that branch and update the comment that lists the handled types. The request code 100 round trip through onActivityResult and the FENCE and IMEI extras stay as they are.

I won't reshape the whole chain here. Whether type 3 can still reach this fragment, and what it would open now, probably depends on how the settings tabs are chosen per provider, and that needs a look. A test should pin down that with map type 2, the fence item in this fragment starts OMapFenceActivity with the device extra.